Many of the app's screens still wrap findViewById in explicit casts, such as (SearchView), (Button), (RecyclerView) and (TagFlowLayout) in the search screen. The casts are redundant noise that lint and the IDE keep flagging. Some spots, such as the weather screen, already drop the cast, so the style is inconsistent. The wanted outcome is for the search screen, along with the other activities and dialogs, to look up views without the redundant casts, with no change in behaviour.

In SearchActivity's initViews, the searchView, searchButton, refreshLayout and recyclerView fields are each assigned through an explicit cast on findViewById. Inside the search-menu callback, tagLayout gets the same treatment. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers SearchView, Button, SmartRefreshLayout, RecyclerView or TagFlowLayout from the field type and inserts the same checked cast. Runtime behaviour, including a ClassCastException if a layout id ever pointed at the wrong widget type, stays the same.

I'm only dropping the casts. I'm not switching to view binding or another lookup style. That would be a far bigger change across every activity, while this is a mechanical cleanup with no effect on behaviour. The cast on the callback's result object, (SearchMenuBean) o, stays, because that one is a real downcast from an untyped parameter and not a view lookup. One edge case is that inference depends on the assignment target. Every site here assigns to a typed field, so that holds. A call made directly on the result without assignment would still need a type witness or a cast, and none of the sites I'm editing are like that.

The same cleanup belongs in MapBottomListDialog, where the lookup goes through bottomListView.findViewById. It also applies to SelectLocation, DistanceUtilActivity and the remaining casts in WeatherActivity, so the codebase becomes consistent. No new test is needed beyond confirming that the project compiles and each screen still inflates and wires its listeners as before.